The view binding class used by ElmeVoActivity and ElmeVoActivityNew is named VideoDetailBinding2. That name says nothing about which screen it binds and reads like a leftover duplicate. The class should carry a name that matches the ElmeVo activity layout, so readers can tell what it inflates.

Both ElmeVoActivity and ElmeVoActivityNew hold a lateinit binding of type VideoDetailBinding2. Each inflates it in onCreate with layoutInflater and passes rootLayout to setContentView. The binding class implements ViewBinding, and its inflate method inflates a fixed layout id with a null parent. The behavior is fine. The problem is only the name: "VideoDetail" plus a numeric suffix does not point to the activity that uses it. I am renaming the class itself to ActivityElmeVoBinding and moving its file to match. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive.

The rename has to reach the class declaration, the public constructor, and the static inflate return type. In each activity it also reaches the import, the field type, and the inflate call. Constructor parameters, field order and the layout id all stay as they are, so no view lookups change. I still need to search the project for any other reference to VideoDetailBinding2. A test should confirm that both activities inflate, that rootLayout becomes the content view, and that the build succeeds.